When a batch of cash tickets is generated, the ticket-number generator keeps retrying until it finds a code that is not in the Redis "ticketNo" set. With short codes or a crowded set, this retrying can run for a very long time or overflow the stack. When a random code collides, that ticket should be skipped and the batch should carry on.

Today `getTicketNo(int ticketPosition)` draws a random string of the batch's length, upper-cases it, and checks it against the Redis set "ticketNo". On a hit it calls itself again. Nothing bounds that recursion. As the set fills up the space of codes of that length, every call makes a network round trip and adds a stack frame. It can end in a StackOverflowError or spin forever once the space is exhausted. I'd rather make one draw per ticket and return null on a collision, so the method's contract changes.

The batch loop that calls `getTicketNo` then has to check for a null ticket number before `insertSelective` and `continue` past it. Otherwise a row would be inserted without a number. The trade-off is that a batch can produce fewer tickets than requested. I probably still need to check whether callers or the batch count assume exactly N tickets. The other CashticketService variant has the same recursion and needs the same fix. A test should stub `sIsMember` to return true, then assert that no insert happens for that ticket and that nothing recurses.